The feedback screen reaches the wardrobe toast helper through an import alias, ToastUtils, while other screens, such as the wardrobe selection page, call the helper by its real name, ToastUtil. The two names make the toast calls harder to search and more confusing to read, and they invite mistakes now that the helper's call style is being made uniform across screens. The feedback screen should refer to the toast helper by its real name, with unchanged behaviour: the same messages shown at the same moments.

Today the feedback activity imports com.ixridex.app.wardrobe.ToastUtil under the alias ToastUtils and calls ToastUtils.show in three places. The first fires from the text watcher once the content field reaches 200 characters or more. The second is in submit validation, for the wrong-length contact and for empty content or contact. The third is in observeViewModel, where every feedbackResult message is shown before finish(). The alias adds nothing. It only hides the real class name. Elsewhere calls are moving to ToastUtil.show, for example replacing showToast in WardrobeSelectActivity, so a grep for ToastUtil.show misses this file.

The fix is to drop the alias and call ToastUtil.show directly. The calls already go to show, so they need no method rename, only the receiver name. I could keep the alias and leave the calls alone, but a local alias that differs from the real name by one letter is exactly the kind of drift this clean-up targets. I should check that nothing else in this file refers to ToastUtils, and that no other import named ToastUtil would clash once the alias is gone.

Behaviour must not change. The same strings appear under the same conditions, including the 11-character contact check that counts spaces before trimming, and the page still closes after any result message. A test should pin that submitting a contact of a length other than 11 shows the phone-number toast, that typing 200 or more characters shows the limit toast, and that an emitted feedbackResult is toasted and the activity finishes. Beyond that, the file compiling is the main check.